Rename the tab-click callback interface from OnCategoryClickListener to CategoryClickListener so its name matches the project's other listener types, such as EmojiClickListener and MotionClickListener. Every picker view that implements it must keep compiling and keep its existing tab-click behaviour.

The emoticon picker builds its category tabs with a StickerCategoryAdapter2 and registers an anonymous OnCategoryClickListener through setOnCategoryClickListener. Its onCategorySelected callback moves the pager when a tab is clicked. The motion picker does the same with MotionCategoryAdapter.setListener. The interface name is the only part of the project's click listeners that uses the "On" prefix, so I want to rename the type itself to CategoryClickListener.

This is purely a type rename. The method name onCategorySelected and its parameters stay the same, so every anonymous implementation only needs a new import and a new type at the instantiation site. The adapter setter names, such as setOnCategoryClickListener, stay as they are, which keeps the change small. The interface declaration and both adapters' field and parameter types also have to change, and I still need to search for any other implementers. No behaviour changes, so a successful compile plus a quick check that a tab click still moves the pager is enough.